In TimerManager, the LED controller's open-session and close-session calls for the countdown fill-in light pass the bare literal 3 as the scene ID. That hides which light scene is meant and risks drift from the controller's definitions. Each call should name the scene it means.

TimerManager drives the LED controller around the timer countdown. When the fill-in lamp closes and ProductConfig.isSupportHalCountdownGlyph is set, it calls sendCloseSessionMessage(3). On the other branch it calls sendOpenSessionMessage(3). The 3 is the camera light scene for fill-in. Nothing at the call site says so, and if LedController's scene numbering ever changed, these two calls would silently talk to the wrong scene.

I'll switch both calls to LedController.CAMERA_LIGHT_SCENE_FILL_IN, which is meant to be the controller's own name for that scene. I'm using the controller's name rather than a private constant in TimerManager, so that only one definition exists. I still need to check that this constant exists and equals 3, because the behaviour must stay exactly the same. The branching and the isSupportHalCountdownGlyph guard don't change. A test could check that both the open and the close calls receive the fill-in scene value.